The timed-trigger sprite used for bombs, rockets and pending bullets has method names that misdescribe what they do. The one that only shortens the delay to a second is called `start`, and it does not start anything. `tick` sets a ready flag once the delay has passed. `isFinished` and `markHit` read and set that same flag. Callers in the game loop and the weapons test read as if the sprite runs a lifecycle it does not have. Rename these four methods so each name says what it does, keep behaviour identical, and update every caller.

TimedTriggerSprite holds a single `ready` boolean, a `lastTime` timestamp and a `delay`. `tick` compares the current time against `lastTime` plus `delay` and sets `ready`, and never clears it. The doc comment already says callers must use clearReady and resetTimer to rearm it. `isFinished` returns `ready`, and `markHit` sets it directly. `start` only assigns a delay of 1000L. It arms nothing and resets no timer. So when the bomb gun calls `bomb.start()` right after `bombFactory.obtain`, it looks like a fuse is being lit, but all it does is shorten the delay. The bomb's timing still runs from whatever `lastTime` was last set to, probably by the constructor or `resetTimer`, which I still need to check.

The names mislead in three places. In the active-bomb loop, `markHit` and `isFinished` describe the same flag in two different ways. A fuse running out and hitting a zombie both end with `ready` set, so the names hide that these are one state. I'll name the methods after the flag and the delay: `isReady`, `markReady`, `updateReady` and `useShortDelay`. The other choice is to make `start` really start the timer by resetting `lastTime`. That would change timing, and this is meant to be a rename only, so I'm not doing it.

Every call site changes mechanically. That covers the bomb creation in the gun-5 branch, the activeBombs loop, the rockets loop and the pendingBullets loop. The collision guard `!bullet.isFinished()` becomes `!bullet.isReady()` with the same meaning. In the activeBombs loop the `continue` after adding to `bombsToRemove` stays, so a ready bomb is still skipped before the zombie checks. WeaponsTest calls `markHit` to simulate an expired fuse, so it switches to `markReady`. I'll search the project for any remaining uses of the old names, because the class is final and public and the compiler will catch stragglers anyway.

No behaviour changes, so the existing weapons test is the check. It marks a bomb ready, adds it to `newBombs` and expects the zombies on either side to be handled the same as before. Any test pinning the one-second short delay or updateReady's `>=` comparison should keep passing unchanged.